When the home page activity is created a second time, the home tab can fail to show correctly. The fragment tracked from an earlier instance still counts as the current one. Each new home page should start clean and show its home fragment reliably.

currentFragment is a static field, so one value is shared by every HomePageActicvity instance and outlives the activity that set it. The comment says it is null until the first tab change, but that holds only for the first instance in the process. onCreate calls onCheckedChanged directly with the home button id to show the home fragment at start. On a later instance, the field still holds a fragment from the previous activity. That fragment belongs to the old instance's fragment manager. Probably the tab-switch code tries to hide or compare against it, which is wrong for the new manager.

I clear currentFragment in onCreate just before that first onCheckedChanged call. The old fragment is then dropped rather than hidden. I keep the field static, since other code may read it without an instance, and I update the comment to match. A test should recreate the activity and check that the home fragment shows and that the first switch does not touch the old fragment.